The generated GraphQL operation classes, CustomerOrders among them, are written against short, opaque package names such as s4 and w4 instead of the real Apollo Kotlin runtime API. Some even implement com.pos.type.Query, which is the schema type and not the operation interface. They also declare a serializeVariables signature that the runtime does not expect. The classes need to build against com.apollographql.apollo3.api so that queries compile and run through the standard Apollo client.

CustomerOrders currently imports Adapter, CompiledField, CustomScalarAdapters, Operation and obj from s4, and JsonWriter from w4. It also declares itself as com.pos.type.Query<Data>. That type is the schema's root Query type, the same one whose .type feeds rootField, and it is not an operation interface. Data implements Operation.Data. serializeVariables takes an extra withBooleanDefaultValues flag. rootField is a plain function, not an override. Because of all this, the class does not fit Apollo 3's Query contract.

I am pointing every s4 and w4 import except Operation at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. The class will implement com.apollographql.apollo3.api.Query<Data>, written fully qualified so it does not collide with the imported com.pos.type.Query. That import still backs Query.type inside rootField, which is also why I do not simply swap the import. Data will implement com.apollographql.apollo3.api.Query.Data. rootField becomes an override, since the runtime interface declares it. serializeVariables drops the boolean flag. CustomerOrders has no variables, so its body stays empty. Operations that do have variables should read the flag from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues instead.

The same migration applies to the sibling operations: GetFormattedOrderReceipt, GetCustomerPaymentMethods, RetrieveOrderForFeedback and FetchCustomer. FetchCustomer uses even less readable short names, and RetrieveOrderForFeedback uses a different Field/JsonAdapter style, so both need the same mapping. The response and variables adapters probably need matching changes and still need a look. A test should compile each operation and check that id(), document() and rootField() resolve under the Apollo interface. It should also check that serializing CustomerOrders' variables writes nothing.